When the home password in Smart Home contains a character such as "&" (for example "12&34"), the correct password is rejected and the settings screen never opens. Any password the user is allowed to type should be verified as typed. The password check should also use the https endpoint, consistent with the other service calls.

The password dialog in SmartHome builds the checkSetMM.do URL by string concatenation. It appends the raw input after SETMM= along with RID, FKEY and TIMESTAMP. If the input contains "&", the query string splits at that character. The server then receives a truncated SETMM plus a stray parameter, so a correct password fails. Characters like "=", "#", "+" or spaces can corrupt the query in the same way. The fix is to pass the input through Uri.encode, which needs the android.net.Uri import. Only the user-typed value needs this. INDOORUNITID, the key and the timestamp come from the app and should probably be left as they are. While I'm in this call I also switch the scheme to https, as other request sites are getting the same change.

The test should store a password containing "&" for the indoor unit. It should reset SmartHome.isSetMM, because an accepted password is remembered for the process. It should then type "12&34" into the dialog and confirm. The test should assert that SmartSetActivity opens and that the server log shows a GET to the https checkSetMM.do path.